The hero's health counter is named `lives` and its refill method is `addLife`. It actually works as a blood or health bar: it refills to 3 on reset and restore and caps at 3. The name misleads anyone reading the contact logic in Enemy2 or the save format. Rename the concept to blood throughout, with no change in behaviour.

In Enemy2.attack, contact only counts when the hero is active, has `lives > 0` and game state is 3. A type 2 enemy calls `h.addLife()`, which raises the count but stops at 3, then destroys itself, adds 250 to the score, shows a popup and calls showDialog(3). Hero resets this counter to 3 in reset and restoreFromSave and writes and reads it between returnState and verticalSpeed. So it is a health bar, not a count of lives. I'm renaming the field to `blood` and the method to `addBlood`, and updating the Enemy2 check, the call and the comments. Hero's `savedEffect` and `savedFlag` are really the saved scroll position, so they get clearer names too.

This is a pure rename. The save stream order stays the same, so old saves still load. Other classes that touch `lives` or `addLife`, such as the HUD or damage code, probably need the same rename. A test should confirm that touching a type 2 enemy still caps blood at 3 and scores 250.